The base activity's accessor for the "PARAMS" string-array extra has an unclear name, getParams_2. It says nothing about what it returns, and the "_2" suffix hints at a variant that doesn't exist. Every screen that reads its positional launch parameters calls it, so the name spreads confusion across the app. The accessor should get a descriptive name, with the same behaviour everywhere it is used.

BaseActivity.getParams_2 returns getIntent().getStringArrayExtra("PARAMS"), or null when no such extra was passed. The name says nothing about intent extras, and the suffix is unexplained. I'm renaming it to getIntentParams, which says exactly what it reads. Keeping the old name as a deprecated alias would leave the confusing name in circulation, and the callers are all activities in this app, so a straight rename is cleaner. In this image viewer, getParams_2 appears in four places: the "n/total" label in onCreate, the adapter's data, the page-change callback that updates the label, and the download URL for the current image. All four switch to the new name. The same rename is needed in SetNewPasswordActivity, EditTextActivity, FeedbackActivity, OtherUsersHomePageActivity, ImageEditActivity and ArticleDetailActivity. I should also search for any remaining references, including in subclasses and comments.

This is a rename only, so behaviour must not change. The viewer still dereferences the array without a null check, just as before. OtherUsersHomePageActivity still throws if no param is passed, and the try/catch guards in EditTextActivity and ArticleDetailActivity still decide the fallbacks. A compile of the whole project is the main check. Beyond that, a quick test can confirm the viewer's label reads "3/5" for position 2 of 5 images, and that saving downloads the URL at currentPosition.